When loading the city list at app startup fails, nothing is reported. The failure is swallowed silently, so missing city data is hard to diagnose. Any startup load failure should be recorded in the app's logs with the underlying exception. Startup must still not be blocked or crash.

In the application's startup code, `loadCities()` runs inside `Single.fromCallable` and is subscribed with `subscribeOn(Schedulers.io())`, so it stays off the main thread. Both subscribe callbacks are empty lambdas, which means a thrown exception is consumed and nothing records it. The comment above the chain says this outright: the result and any error are discarded. The cause of the blind spot is that empty error handler. I want to keep having a handler, because with none RxJava would route the error to its global handler and could crash the app.

The smallest fix is to log inside the error callback with `Timber.e(it, "Failed to load cities")`, passing the throwable so the stack trace is kept. I'll leave the success callback empty, since nothing consumes the result here, and update the comment so it says errors are logged. I should check that Timber is imported in this file and planted somewhere. A test should force `loadCities` to throw and assert that the error is logged and not rethrown.